The short-video detail screen's favorite callbacks are typed with an unclear single-letter interface, `dz.f`. Its state listener also comes from a loose package, `statelistener`, and not from the state widget library. Elsewhere in the app the same concepts come from several different stray packages. This makes the code hard to read and keeps the screen tied to names that are being consolidated. The screen should use the standard RxJava consumer type for its favorite callbacks and the state widget library's `StateListener`. It should keep the same favorite and cancel-favorite behavior and keep building against the shared definitions.

Right now `ShortVideoDetailActivity` passes favorite results around through a parameter named `bC`, typed as `f<Boolean>` from `dz`. It shows up in `doCollect`, `contentCollect`, `onCollectResult` and `onCancelCollectResult`. The only method the code calls on it is `accept`. After a failed cancel it gets true, meaning still favorited. After a failed add it gets false. The screen also imports `StateListener` from `statelistener`. Both are odd local names for things the project already has under clear names. `accept` on a one-type-argument callback matches `io.reactivex.functions.Consumer`. `StateFrameLayout` already lives in `cn.bratetia.android.widget.state`, so its listener belongs there too.

I am going with the real library types rather than wrapping or aliasing the old ones. Other screens are moving the same way. `NewsLiveFragment`, for example, swaps `io.reactivex.c.d` for `Consumer` and `.a(...)` for `.accept(...)`, and many fragments and activities point `StateListener` at `cn.bratetia.android.widget.state`. An alias would keep the unclear name alive and split the codebase. Since `doCollect` carries `override`, the interface that declares it must take `Consumer<Boolean>?` as well, or this class stops compiling. Other implementers of that interface also need updating, so I still need to check them. Any caller that builds the callback, probably a presenter or view helper, should pass a `Consumer` lambda. Kotlin's SAM conversion handles `{ ... }` lambdas for this Java interface without extra work.

One edge case: `Consumer.accept` is declared to throw `Exception`. Kotlin doesn't enforce checked exceptions, so `bC?.accept(true)` keeps working unchanged, but Java callers may need to handle it. Behavior should not change. If the user is not logged in, `doCollect` still returns early without calling `bC`. `contentCollect` still returns without sending anything when the adapter has no item at the current page. The true/false meanings in the two result handlers stay as they are. The doc comments seem to have the handler names swapped: `onCollectResult` is described as the cancel-favorite result. That is worth a look, but it is not part of this task.

Tests should pin that a failed cancel delivers true and a failed add delivers false to the `Consumer`. They should check that success updates the bean, and that no callback fires when the user is logged out or there is no current item.